In the order list search box, input made only of spaces or other whitespace passes the empty check. It then leads to an empty search with no warning to the user. Blank input should show the same "search key cannot be empty" toast as empty input and stay in edit mode. Keywords from an earlier search should also never carry over into a new one.

Right now doSearch only tests TextUtils.isEmpty on the editor text. So a string of spaces gets past the check, setKeyWords splits it, every piece is skipped as whitespace, and keyWords ends up empty. The toast never appears. The class already has isWhiteSpace, which setKeyWords uses on each token, so I'll run it on the whole input string too. That covers both empty and blank input with the existing toast. I still need to check that isWhiteSpace handles an empty string. The keyWords.size() > 0 guard after setKeyWords can stay as a fallback.

The comment in doSearch says setKeyWords appends, so callers must clear first. That is a trap for any other caller. I'll clear keyWords inside setKeyWords, after the null or empty split check, so it replaces the list whenever the split yields tokens. The clear in doSearch becomes redundant but does no harm. Tests should check that blank input shows the toast and leaves keyWords alone, and that two searches in a row leave only the second set of words.